The shader-source splice in RimLighting stores the index of the "// final frag color" marker in a variable named finalColorEnd, but the value is where the marker begins, not where anything ends. I want the variable renamed so it says what it holds, with no change in behaviour.

Right now the method finds mainStart with lastIndexOf("void main() {"). It then searches for the "// final frag color" marker from that point and stores the result in finalColorEnd. Next it looks for the first "#endif" after the marker and then the newline after that. The "End" in the name is misleading, because the value is where the marker starts. Only finalColorLineEnd is a real end position. Someone reading the code could easily think the marker search already gives the end of the block. Renaming the variable to finalColorMarker removes that confusion and keeps finalColorLineEnd as the only "end" value.

This is purely a rename. Every branch stays exactly as it is. A missing marker still gives -1, a missing #endif or newline still gives -1, and the guard still returns the source unchanged. The Ragdoll renames in the same change follow the same idea: instance becomes animator, and twist becomes swing. Existing tests of the splice should pass unchanged. Those tests should check the unchanged-source path when the marker or the #endif is missing.